Copying one message into another with the typed deserializeFrom overload can pick up stale or missing data. This happens when the source's latest values are held only in its object form and have not been written to its serialized buffer. The copy should always reflect the source's current state. The same fix is needed across the generated message classes.

Today deserializeFrom(LiveTopOfBookStocksQuoteResumeMessage val) goes straight to val.getSerializedBuffer() and val.getSerializedBufferLength() and copies those bytes. A message can carry recent edits in its pojo that have not yet been serialized. In that case the buffer is out of date, possibly empty, and the copy silently loses fields. Calling val.sync() first should flush the source's state into its buffer before the bytes are read. I'm inferring that this is what sync does here, and its exact behavior for each storage policy still needs a look. Fixing it in this one overload covers every caller without touching the buffer-based deserializeFrom.

The same pattern exists in the other generated messages, such as StocksHourSMAMessage, GetLiveLastStocksTradesResponseMessage and HistoricalOHLCStreamStartMessage, so each gets the same one-call fix. The source is changed only to the extent that its buffer is refreshed. A test should set fields on a pojo-only source, copy it with deserializeFrom, and check that the target reads back the same values. A second case should copy a source that already has a current buffer and check the result is unchanged.